In the TcpdumpTableModel constructor, the local map that ties each packet to its connection is named treeMap, but it is a HashMap keyed by the latest packet of each connection. The name suggests ordering that does not exist and misleads readers. Rename it to say what it maps, with no change in behaviour.

The constructor builds a HashMap from Packet to Connection. A reply with from and to swapped finds the same entry, because lookup ignores direction through AbstractPacket.equals. When a packet matches, the code adds it to the existing Connection, removes the entry and puts it back. That way the newest packet becomes the key, since HashMap.put on an existing key would keep the old key object. Otherwise it creates a new Connection and records it in both the map and the connections list. The variable is called treeMap, which points to a sorted TreeMap. Someone might then expect ordered iteration or compareTo-based lookup. Neither applies here, since the map is only used for containsKey, get, remove and put.

I rename it to connectionByPacket, which names both the key and the value. I considered switching to a real TreeMap to match the old name, but that would change lookup from equals/hashCode to ordering, and the direction-ignoring equality depends on equals. So only the name changes. It is a local variable used only in this constructor, so nothing else needs to change. Existing tests of the parsed connections should pass unchanged.